BBQWebActivity looks up its layout, its views, the share button and the window background colour through an AppResources holder with nested Layout, Id and Color2 groups. Across the codebase the same kind of lookup goes through several inconsistent wrappers (AppResources, EditorResources, AppResIds), each with its own casing. The goal is for this activity to refer to its resources in the same single, standard way the rest of the app is moving to. Its behaviour should stay exactly the same.

Right now getLayoutResId returns AppResources.Layout.bbq_app_activity_bbqweb. initViews and setShareButton find progress_horizontal, webview, content_frame and share through AppResources.Id, and the web view background comes from AppResources.Color2.bbq_color_bg_window_light. These holders duplicate what the generated R class already gives. Sibling classes use several shapes of the same idea: lowercase AppResources.layout/id/string in ProfileGuideDialog, EditorResources in GuidePopup, AppResIds in HintProgressBar, and Layout2/Color2 groupings in TemplateChooseListActivity. That makes it hard to see where a resource actually lives.

I'm replacing each lookup with the matching R.layout, R.id or R.color entry. Resource names stay the same, so the views found and the colour applied should not change. Other files in this sweep import com.bilibili.qing.R explicitly. I still need to check whether this file needs that import or already resolves R through its package or an existing import, because the wrong R would either fail to compile or point at a different set of IDs. The findViewById(R.id.share) call keeps its null check, since the toolbar may not contain a share view. The AppResources import here can probably go once nothing else in the file uses it. Deleting the holder classes themselves has to wait until no caller is left. A build is the main test. A quick launch of the activity should confirm the progress bar, web view, background colour and share button toggle all still work.